The playlist rename action trims the new name and checks the outcome of a save through helpers with unclear names, `ec.w_2.T` and `Result.exceptionOrNull`. That makes it hard to confirm what gets stored or rejected. Make both steps read as the standard Kotlin behaviour they are meant to be, with rename behaving as before.

Right now `RenamePlaylistAction` cleans the name with `ec.w_2.T(this.name).toString()` and then rejects the rename when the result is empty, before touching the database. After the save, it wraps any thrown error in `Result.Failure` and pulls the throwable out with `Result.exceptionOrNull(raw)`. The names say nothing about what they do. The surrounding comment only says "the result of ec.w_2.T" is stored, so whether the name is trimmed isn't clear from the call alone. I'll call `kotlin.text.StringsKt.trim` on the name as a CharSequence, which states the intent. I'll also replace `exceptionOrNull` with a direct check: when `raw` is a `Result.Failure`, read its `exception` field. That keeps the success path untouched, since a non-failure is still cast to `Unit`.

The same swaps are happening in `CreatePlaylistAction` (trim) and `DeletePlaylistAction` (exception check), so I'll keep the forms identical across all three. The comment mentioning `ec.w_2.T` will then be stale and probably needs rewording. Tests should pin three cases: a whitespace-only name is rejected, a padded name is stored trimmed, and a thrown database error is reported as a failure.